UserAvatarBinding does not build. It imports BindingTags from a package that no longer matches the other binding classes. Its constructor also uses a rootLayout that UserCardBinding6 does not declare. It should compile and keep tagging its root view with the binding, like its sibling binding classes.

The class imports BindingTags from viewtags, while the sibling bindings import it from tags, library, resources or viewtags and are all moving to binding.BindingTags. I'll point this file there too. The constructor passes bindings[0] as a FrameLayout to the superclass and then calls setTag(null) on rootLayout, avatarView and nameView. UserCardBinding6 only offers final frame, image and nameText fields, so those names don't resolve.

I could rewrite the constructor to use frame instead. But the same rootLayout pattern runs through many bindings, so I'd rather declare a public rootLayout on each base and assign it from bindings[0] before it is used. That matches the cast already passed to super. The base is also gaining avatarView and nameView fields. Nothing in this constructor assigns them before setTag is called on them, so whether they end up null still needs a look. A test should inflate the layout and check that rootLayout is the root view and that the root's dataBinding tag holds the binding.